FilterStatsModel no longer compiles against the current data-table API. It still uses the old name for building a row selection from a bitset and the old per-column field lookup. It needs to follow the renamed API so that filter statistics and column number formatting keep working unchanged.

FilterStatsModel builds its statistics context with RowSelection2.of(source, selected), where selected is a bitset of chosen rows. It reads a column's number format through view.getModel().getFieldInfo(selectedColumn), checking getMeta().hasFormat() before taking getFormat(). The shared table API is being renamed elsewhere. The bitset-based row selection factory probably becomes RowSelection2.ofBitSet, so that it can't be mixed up with other overloads. The per-column lookup becomes getFieldMeta. The minimal fix is to switch to those names and change nothing else. An adapter or shim would keep the old names alive for no gain.

The early return for selectedColumn < 0 stays, so the default NumberFormat still applies when no column is selected. I still need to check that getFieldMeta returns an object with the same getMeta() and getFormat() methods, and that ofBitSet takes the same (source, bitset) arguments. A test should pin down two things. Statistics over a bitset selection cover exactly the selected rows. A column that has a format supplies numberFormat, while one without a format keeps the default.